When the app starts, the push token it fetches is thrown away because nobody receives it. The app also keeps no count of how many times it has been launched. The token and the launch count should both be available to the user-data reporting, so the backend can reach the device and see how much it is used.

Right now onCreate calls PushToken.fetchToken(null). The token is fetched, but no listener gets the result, so it never reaches the code that sends user data upstream. I'll pass UserDataSender.INSTANCE as the receiver. That is simpler than adding a second fetch somewhere else, and it keeps the work in the existing startup step. I still need to check that UserDataSender implements the callback type that fetchToken expects, and what it does if the token comes back empty or the fetch fails.

For the launch count I'll increment an "app_run_count" int in Settings2's preferences right after AppRating.initialize. Using apply() keeps startup from blocking. The count goes up on every process start, not only when the user opens the UI, and it starts from zero when the key is missing. A test should check that each startup raises the stored count by one and that the sender is the object handed to fetchToken.